The article controller has nothing that follows which activity is currently resumed, so a minimized article's thumbnail cannot stay with the user as they move between screens. The controller should supply this for the minimized view, available from the moment the controller is built.

Today the controller holds a few final collaborators: `titleResolver`, `subtitleResolver`, the default `EventBus` as `events`, and the `navigator`. None of them tracks activity state. The minimized view model's `Builder` takes an `ActivityTracker` in a field called `resources` and hands it to the `MinimizedManager` as its lifecycle source. So whoever builds that view model needs a tracker to pass in, and the controller is the natural owner. I will give it a public final `ActivityTracker` and name it `resources` to match the builder field, although that name is unclear for a tracker. I prefer a per-controller instance over a shared static one because it fits how the other collaborators are created, and it ties the tracker's lifetime to the article that gets minimized.

Because the field is final and set at construction, it is never null when a minimize happens. Several things still need a look. The place where `MinimizedViewModel.Builder` is filled in probably has to set `resources` from the controller. I also need to check whether `ActivityTracker` must be registered for lifecycle callbacks before it reports anything. A test should pin down that `controller.resources` is non-null and stays the same instance across calls. It should also confirm that a view model built from the controller hands exactly that tracker to the manager.